After backing out of a flow, the Today and Progress tabs should always show current data. That means Today stops listing a plan once it is archived, and Progress shows the latest logged weight. The end-to-end progress screen test should cover this so that stale tab content cannot slip back in unnoticed.

Right now the progress screen test logs 82.5 kg, opens the Progress tab by clicking the node that has the progress title text and a click action, and goes through the card's flows. It presses back, waits for "82.5 kg" again, and then moves on to the menu and History. It never checks whether switching tabs picks up data that changed while the screen was already composed. The fear is that a tab holds on to whatever it loaded first. In that case Today would still show the archived plan and Progress would show the old weight.

I'll pull the tab click into a small local lambda that takes a string resource id, since I now need it for both Today and Progress. After returning, I'll log 81.5 kg in a runBlocking call. Then I switch to Today and wait for the review_no_plan_title text, and switch back to Progress and wait for "81.5 kg". Because the new weight is logged outside the UI, the only way the test can see it is if the tab reloads when it is shown again. The rest of the test, through menu and History, stays as it is.